The app reads the logged-in user's id through several overlapping helpers: an "int" user-id accessor on AccountUtils and a separate user-id accessor on AppSettings. Call sites pick one at random, so it is unclear which is authoritative and any change to how the id is stored has to be made in several places. All user-id reads should go through one AccountUtils accessor. Request payloads and logged values must stay exactly as they are now.

Right now this test activity builds the tabShowInfo request five times: once through a form builder using setIntParam, and once each as an org.json JSONObject, a Gson JsonObject, a TestReq data class and a HashMap. Every one of them gets stuId from AccountUtils.getIntUserId. Elsewhere the same value comes from AppSettings.getUserId, for example in VideoDataPresenter, TeacherOrderUtils, ExceptionalRewardSubmitter and the ExpMoreView logger. The guest fallback also lives on AppSettings as getUserIdOrVisitId. The real problem is duplication. Two classes both answer "who is logged in", and there is one extra int-named variant.

I am making AccountUtils.getUserId the single entry point and pointing every caller at it. AccountUtils.getUserIdOrVisitId covers the guest case in VideoDataPresenter. I am not keeping getIntUserId as the canonical name. Callers such as setIntParam, the TestReq constructor and GoToVideoActivity's int local all need an int anyway, so a separate "Int" suffix adds nothing once the plain accessor returns int. That means getUserId has to return the same int type getIntUserId did. If it returned a String, the JSONObject, Gson and map bodies would serialize stuId differently, and the server might reject it. Files that imported AppSettings only for this switch that import to AccountUtils.

I still need to look at every remaining caller of getIntUserId and AppSettings.getUserId before deciding whether to delete or deprecate them. I also need to check that QuestionGuideDialog's putString call accepts the value it now receives. A test should pin down that all four body encodings here and the form request carry the same numeric stuId as before. It should also cover the visitor-id fallback when nobody is logged in.